Opening an artist from a music video's artist label or its menu currently passes along the video's photo. That photo belongs to the video, not the artist, so the artist screen can show the wrong picture. Artist navigation should carry only the artist's id and name, with no photo.

Right now HolderArtistClickListener calls holder.listener.onVideoSaved with the entity's artist id, its artist name and entity.getPhoto(). The photo there is the video's thumbnail, not an artist image. So whatever screen receives that third argument probably shows a video frame as the artist picture. I'll pass an empty string instead. That keeps the onVideoSaved signature the same, so the callers and implementers don't need to change, and the receiver can presumably fall back to loading the real artist image. It could treat an empty value as "no photo", but I still need to confirm that. I'll also update the class comment to say no photo is sent.

The same pattern shows up in many places: ArtistClickListener, ArtistClickListener2, the menu handlers for case 2, and openArtist in the deep search results. All of them need the same edit, or artist navigation will behave differently depending on the entry point. A test should click the artist and assert that onVideoSaved receives the id, the name and "".